The map-search base class for sharing providers no longer lines up with the declarations it calls. Its named arguments use parameter names the callees probably no longer have, and it calls the geo-point lookup as a plain function. The module should compile again. Map behaviour must stay the same: reserving a point, following a provider's point, deselecting on zoom-out, and showing the walking path.

The calls I change here use named arguments. I infer that the callees' parameters were renamed and this file was not updated, because the other files show the same pattern: the call sites to tripSearch, MobilityFilterItem, SharingMspTripDetailActivity.intent and the car-sharing service were moved to the new names. In this file, SharingMspMapDrawableDelegate is built with application, mspCategoryType and markerClickWorkToDo, and those probably need to become app, categoryType and zoomedOutCallBack. The toVehiclePoint call passes bookingState where state is probably now expected. walkingPathFeatureMaybe gets proximityRelay and fromAddress where locationSource and destinationLocationString are likely wanted. getGeoFirePointObservable takes point as an argument, but it now looks like an extension on the point, so I call it on point as the receiver.

I keep the named style rather than switching to positional arguments. Named arguments catch future mismatches at compile time, and they stop me from silently swapping the two schedulers or the lambda. The values stay the same: the deselectPoint(false) lambda, RESERVED, the Observable.never() fallback, and pointAddress passed as the destination string. So behaviour should not change. I still need to check each renamed declaration, and confirm that the extension's nullable return still fits the elvis fallback. A test should confirm that zooming out still deselects the point, and that the walking-path request still receives the point's location string.